Three test classes each carry their own copy of the steps for switching tabs in the main activity: open the menu, click the row with the given tag, then idle the main looper. The copies have already started to drift; MainActivityTest goes through its menuRow helper while the others call findViewWithTag directly. Tab switching in tests should be defined in one place, so that any change to the menu only needs to be fixed once.

DetailTest has a private showTab(String) that clicks iv_menu, finds the row in ll_container by tag, clicks it, and idles the main Looper. CategoryTest's categoryTab() inlines the same steps for tag "2". MainActivityTest has its own private showTab, bound to its activity field, which reaches the row through menuRow(tag). These are three copies of one user action. If the menu layout or its timing changes, each copy must be found and fixed on its own.

I'll make MainActivityTest's helper package-private and static, taking the MainActivity as a parameter, and have DetailTest and CategoryTest call MainActivityTest.showTab. These test classes probably share a package, so package-private access should be enough. The shared helper looks the row up with findViewById(R.id.ll_container).findViewWithTag directly, because menuRow probably depends on the instance's activity field. DetailTest and CategoryTest then no longer need the Looper import, though they still use shadowOf elsewhere. Inside MainActivityTest, every call site switches to showTab(activity, tag). No new test is needed. The existing assertions on titles, visible lists and the download adapter count check that the shared helper still switches tabs the same way.